The photoset parser wraps values that are already strings in String.valueOf when it reads the cover photo's primary id, secret and server. This adds noise and hides that the values are already strings. Remove these redundant wrappers so the code stays readable. The cover URL it builds must not change.

In MotoGpPicturesParser, each of photoId, secretId and serverId comes from a ternary. It returns jsonPhotoset.getString(key) when the key is present and "" when it is not. Both branches are already Strings, so String.valueOf around the whole expression returns the same value and does nothing. The cover URL is still serverId + "/" + photoId + "_" + secretId + ".jpg". A missing key still leaves an empty segment, so server "7", primary "42" and secret "ab" still give "7/42_ab.jpg". I only drop the wrapper and keep the has() guard as it is. Changing to something like optString would be a separate decision about defaults and is out of scope.

The same wrapper pattern shows up in the gallery parser, the pictures adapter's count text and the rankings tablet adapter's formatPoints calls. There it also wraps values that are already strings, so I clean those up together. A test should check that the cover URL for known inputs is unchanged, including a photoset with missing keys.